Several public and private methods in the push code carry a stray "2" suffix: PushRegistrar.bindAlias2, MerchantNotifier.showNotification2 and CallMessageReceiver.openCallPanel2. Nothing explains the suffix, it reads as a leftover, and it clutters the API. Callers should use the plain names (bindAlias, showNotification, openCallPanel) with behaviour unchanged, and the push registration tests should follow.

The alias-binding entry point is currently PushRegistrar.bindAlias2. It treats a null or empty alias as an unbind and calls clearAlias. MerchantNotifier exposes showNotification2, and CallMessageReceiver routes cmd 1 to a private openCallPanel2. The log lines inside these methods already say "showNotification() enter" and "openCallPanel() enter", so the plain names are clearly the intended ones. The suffix only makes call sites confusing. I'm renaming the methods outright rather than keeping deprecated aliases next to them. PushRegistrar.bindAlias and MerchantNotifier.showNotification are public, so any external callers probably need a look. Within the project I update every reference I can find.

The methods' bodies don't change, so the existing tests should keep passing once they call bindAlias. VendorPushRegistrationTest already pins down the behaviour: binding "user-7" reports "bound:" plus the regId and then "bound:user-7". Binding "user-7" followed by "" yields the two bound calls and then "unbound:user-7" and "unbound:". The client's alias and push token match. Those expectations stay as they are, and only the calls change.